In the map download list, the click handler that asks the user to confirm a download uses opaque short names for the dialog builder type and its methods. A reader cannot tell what the code does. The handler should state plainly that it builds and shows a confirmation dialog, with message, title and buttons, so it is readable and maintainable. The dialog itself must behave exactly as it does now.

Today the onClick in MapListAdapter declares its builder as androidx.appcompat.app.c.a_2 and calls i, q, k, v and y on a ConfirmDialogBuilder. The same pattern elsewhere in the project is being renamed to androidx.appcompat.app.AlertDialog.Builder, with setMessage, setTitle, setPositiveButton, setNegativeButton and show. So I map i to setMessage, q to setPositiveButton, k to setNegativeButton, v to setTitle and y to show. The arguments stay the same: the downloadConfirmMessage string, downloadButton with DownloadConfirmListener, cancelButton with a null listener, and downloadDialogTitle.

I keep the call order as it is, even though setTitle comes after the buttons. The order does not affect the dialog. I am not folding the calls into a fluent chain either, so the edit stays a pure rename. ConfirmDialogBuilder probably extends the builder type and needs a look so its declared superclass matches AlertDialog.Builder. Otherwise the assignment will not compile. There is nothing to unit-test beyond compiling. A manual check should confirm that the dialog shows the title and message, and that pressing Download still starts the download while Cancel just dismisses.